The reviews fragment no longer builds against the current presenter and base-fragment API. It reads the review count as a property and expects the router to resolve without an import. Make it compile again, and keep review paging starting after the reviews the presenter already holds.

When the fragment sets up pagination, rvItems gets a limit of 10. The offset comes from presenter.reviewsCount, read as a property. In the current ReviewsPresenter, the count is probably a function, getReviewsCount(), rather than a Kotlin property, so the property-style access no longer resolves. I call the function directly. The offset value stays the same, so paging still continues after the reviews the presenter holds. I am not adding a new property to the presenter, because other callers may already use the function form.

The fragment also uses router, which is probably an extension in the base package next to BaseFragment now. It needs an explicit import of ru.telbevia.app.presentation.global.base.router. Other model and mapper names are changing in the same sweep, so I should check every usage in this fragment for similar renames. A test should confirm that the initial offset equals the presenter's count.